The orphaned-word output filter breaks on modified text where one half of the old/new pair is empty. If the PCDATAold half has no characters, the new text is attached to whatever delta element happens to be last in the pending or orphaned list. That gives a wrong pairing, or a failure when the list is empty. If the PCDATAnew half has no characters, writing the output throws a null pointer exception. Inserting text into an empty node, or clearing a node's text, is a normal edit. Both cases should produce a correct old/new pair, with an empty side where the text is empty.

At present, in the word path and in the space path of the character handling, a delta element exists only because the PCDATAold text arrives. The old characters build a DeltaWordElement, DeltaSpaceElement or DeltaPunctuationElement and set its old value. The PCDATAnew characters then take the last element of pendingList, or of orphanedList, and set its new value. An empty old half fires no characters event at all, so no element is built. The new text then lands on an earlier, unrelated element, or the lookup fails on an empty list. The output side has the matching gap. It checks newChars.length(), but newChars is null when the new half had no character events.

I want the new-text branch to know whether this node's old text produced an element. currentOldPCData is already reset to an empty string when the element starts, so I append the old characters to it as they arrive. When the new text comes and currentOldPCData is still empty, I build the element myself, with an empty old value, and then pair as before. In the pending path I choose the type the same way the old path does, from inWord, inSpace or else punctuation. I raise followingOrphanedWordCount for words so the counts stay the same as when the old side makes the element. In the orphaned path only a space element applies. This is simpler than looking for a matching element or creating one up front, and it leaves the normal path as it is. When writing, I guard newChars against null as well as against an empty string.

Some cases need care. The old text may arrive over several characters calls, which is why I append rather than assign. A node may have neither old nor new text, and then nothing should be made. I also reset the add and delete state with the other per-element fields at startElement, so that nothing carries over from the node before. I still need to check that every other reader of currentOldPCData expects it to hold the text gathered so far.

Tests should feed an empty PCDATAold with a non-empty PCDATAnew, once in word context and once in space context. They should check that one element results, with an empty old value and the right new value, and that the elements before it are untouched. A further test should use a non-empty old half with no new characters and check that the output has an empty PCDATAnew and no exception.